Every place that asks for the current time from the network still goes through an old time-service class. That class is imported from two different packages in different controllers, and the code also leans on utility types whose names are unclear, such as the gift queue's type and its count field. The result is that these classes do not build together cleanly. The gifts screen, daily rewards, shop resets and internet timers should all use the project's single network-time client and the standard libGDX collections. Gift counts, the alarm dot and time-dependent features must keep working as they do now.

Right now GiftsController asks for time through TimeService.requestTime. It passes in a TimeService.TimeCallback built in setCurrentTimeResponse, and that callback runs the given Runnable from completed(long). The gift queue comes back from gameManager.giftsQueue.getGiftQueue() as a type named b1_2, and both hasGifts and updateBtn read its count through a field called e. What b1_2 and e mean is unclear. The time service itself is imported as time.TimeService here and in the shop and daily-reward code, but as timeservice.TimeService in InternetTimerController. Those imports cannot all resolve to one class.

I could keep a thin TimeService wrapper and point every import at one package. But that keeps a second name for the same thing, and the callers would still disagree on where it lives. I'd rather move every caller to com.network.GoogleTime. Its Response has the same completed(long) shape, so each anonymous callback only needs its type swapped, and requestTime becomes GoogleTime.get. For the gift queue I'll use libGDX Queue, read size wherever e was read, and change the local variable types in updateBtn and the gift-window code to match. I still need to check that getGiftQueue really returns a Queue, since I'm only switching the callers to that type.

The same sweep reaches other files. DailyRewardModel, ShopModel and InternetTimerController all switch their time callbacks. The serializers there and ShopModel.GRADE_CHANCES go from t0_2 to OrderedMap. Card now comes from game.deck, and the daily reward calls deck.addCards instead of addCard, so I should confirm addCards accepts a single card. The intro loaders are new files in the loading package; they are not part of this sweep. In updateBtn, the alarm-dot logic keeps its clearActions and setScale(1) reset before the pulse is added, so repeated calls still don't stack forever actions.

A test should pin down a few things. hasGifts is false for an empty queue and true once the queue's size goes above zero. The gifts button's completed count equals the queue size. The alarm dot ends up with exactly one pulsing action after updateBtn is called twice. checkInternet runs its Runnable when GoogleTime delivers completed. For daily rewards, a taken reward card should land in the deck and currentDay should advance by one.